The armor material definitions (and the tool materials next to them) carry a lot of needless noise. Repair ingredients are built by wrapping a single item in an explicit array literal, and each defense map is created with a raw EnumMap constructor, which gives unchecked-conversion warnings when it is passed into the typed maps. The short register overload also builds a temporary list just to pass it straight on. I want these definitions cleaned up so they read plainly and compile without raw-type warnings. Every material must keep exactly the same values, layers, sounds and repair items.

Right now every armor material in enditearmortype is registered with a defense map built through class_156.method_654 on top of new EnumMap(class_1738.class_8051.class). That is a raw constructor. The compiler accepts it only through an unchecked conversion, so it warns once per material and once more in the long register overload, where the copy is assigned to an EnumMap<class_1738.class_8051, Integer>.

The repair ingredient suppliers all call class_1856.method_8091 with new class_1935[]{...} around a single item. Since the other call sites treat that method as taking a class_1935 array, it is probably a varargs method, so passing the item directly should compile to the same array. The explicit array is only clutter. It is also the only reason class_1935 is imported here, and the same holds in enditetooltype.

My fix is the diamond operator on each EnumMap and passing the item straight into method_8091. I considered @SuppressWarnings instead, but that hides the raw type rather than removing it. Writing out the full type arguments would also work, but the diamond lets the compiler infer them from the target. With the arrays gone, I drop the class_1935 import.

In the short register overload, the local list variable exists only to be passed on. Inlining List.of(new class_1741.class_9196(class_2960.method_60656(id))) into the call keeps the behaviour while removing the extra name. The comment above it still holds: the layer id and the registry id are the same string.

I need to check a few edge cases. Diamond inference inside the method_654 call has to settle on EnumMap<class_1738.class_8051, Integer>. That depends on method_654's generic signature and on the lambda calling definitions.put with int constants. Those constants box to Integer, so inference should work, but the compile will confirm it.

Inside the lambdas in enditetooltype and enditearmortype, enditems.endite_ingot is still read lazily when the supplier runs, not when the class initializes. Only the array wrapper goes; the supplier boundary stays. The doc comment on the endite tool constant therefore stays accurate.

The LEATHER entry keeps its explicit two-layer list, with suffixes "" and "_overlay" and flags true and false. Every defense value, enchantability, sound, toughness and knockback number stays untouched. The copy loop in the long overload still walks class_1738.class_8051.values(), so a constant the caller leaves out is still stored with a null value, as the comment there says.

The same import and array cleanup applies to the IRON, DIAMOND, GOLD and endite constants in enditetooltype. WOOD and STONE use method_8106 with tags and need nothing.

A test should pin down that each registered material is unchanged. It should check that the defense map has the same value for every class_8051 constant, for example endite still doubling DIAMOND and ARMADILLO matching DIAMOND. It should check that the repair ingredient accepts the same single item as before and that LEATHER still has its two layers. A clean build with no unchecked warnings from this file would confirm the rest.